When a doctor opens 修改病历 from a chat's 电子病历 tab and fills in 过敏史 or picks a 检查状态, saving appears to work, but neither value is kept. 查看病历详情 doesn't show them, and reopening the form shows them empty again. Both fields should be saved with the rest of the case. They should appear on the printout and come back filled in when the case is edited again. Allergy history especially must not silently vanish. Separately, the exam entries in the patient history's 检查 tab should carry a "检查所见：" label in front of the findings.

The save path in OpenCaseRecordActivity builds its request from the text fields. It sends xbs (现病史), jws (既往史) and clcs (the 处理措施 text in zhutuoEdit), then the diagnosis list. Nothing reads guominEdit, and the chosen 检查状态 is never sent. So the form lets the user type an allergy and pick a state, and both are dropped on save. The fix on the save side is to add gms from guominEdit and jczz from checkStateCode, following the existing pattern. The code field, not the displayed label, is what should travel, because the state is picked from a fixed option list.

One edge case worries me. If the user saves without touching the picker, checkStateCode must already hold the record's current state, or an unrelated edit would clear it. That means the load path probably needs a look. When the form opens an existing case, it should fill guominEdit and set both the displayed state and checkStateCode from the server data. The same applies to the printout screen, which probably ignores these fields today and needs to render the allergy text and the state label. A trimmed empty allergy string gets sent as an empty value, which matches how the other text fields behave.

In RecordsTest I'll extend the J22 chat-case test rather than write a new one, since it already drives the full loop: open the form, edit, save, view the printout. The test should set mGuomin to "青霉素、磺胺类过敏", tap mCheckStateLayout and choose "待复查". After saving, the printout should contain both strings. Then it reopens the form through "点击修改病历" and checks that mGuomin holds the allergy text and that "待复查" is shown. That round trip is what catches a load path that forgets the values. Choosing from the options dialog needs a small helper. It waits for the latest dialog to be showing and to contain the option, then performs an item click on the row through its parent ListView, then taps 确定. A plain click on the text probably wouldn't go through the list's item listener.

The history test's 检查 tab assertion gains "检查所见：" alongside 胸部, 陈影 and 吴审. The exam item in the history list has to render that label, so that layout or adapter needs a check. It is unrelated to the save bug but belongs to the same round of fixes.